The login flow's dependency setup no longer matches the project's component builders, so the flow does not build. The login flow needs to wire its dependencies again, so that the phone-login and SMS-code screens can be injected and can report a completed sign-in back to the flow.

Right now `injectDependencies` in `LoginFlowFragment` builds `LoginComponent` with `activityComponent`, `applicationComponent` and `fragmentModule`. The component builders now use `set`-prefixed methods: `setActivityComponent`, `setApplicationComponent` and `setFlowNavigationModule`, with `setFlowNavigationModule` still taking `FragmentModule(this)`. `SettingsFragment` gets the same rename on its `LaunchComponent` builder. The login flow should build from `AgreementComponent`. Whatever it returns still has to satisfy `LoginInjector`, because the field is typed that way and `inject(this)` is called on it right away. Probably the same injector must also cover `SmsFragment` and `LoginFromCartFragment`, since both call `getComponent(LoginInjector::class.java).inject(this)`. I still need to check that `AgreementComponent` declares those inject targets.

The flow imports `SmsFragment` because it probably listens for `SmsFragment.REQUEST_KEY`. Both the SMS screen and the Skip button post that key, so the flow should react to either one. A test should show that the flow fragment injects its navigator holder and router, that both child screens resolve `LoginInjector`, and that a result under `REQUEST_KEY` reaches the flow.